When the initial Hello call on a new bus connection fails, the connection's selector is left open, because only the socket is closed before the error is rethrown. Failed connects should release everything they opened, so repeated failures don't leak resources.

Right now the factory opens the socket channel, switches it to non-blocking mode, builds a DBusConnection around it and immediately calls Hello. If anything throws, the outer catch closes the socket and rethrows. By the time Hello runs, though, the DBusConnection already exists and probably owns its own selector. That selector is never closed, because the catch only reaches the raw channel. Each failed Hello therefore leaks one.

I'll wrap the Hello call so that a failure first calls close() on the connection, which should take the selector down with the socket, and then rethrows the original error. The outer catch still runs, so the socket gets closed a second time. That should be harmless, since closing an already closed channel is normally a no-op, but it is worth confirming. I'm wrapping only the Hello call, not the whole construction, so the outer handler still covers failures that happen before the connection object exists. The same gap is in the media backend: if AddMatch fails there, an open connection is abandoned, so it gets the same close-and-rethrow treatment. A test should force Hello to fail and check that the original exception reaches the caller and the connection's selector is closed.